The seal-picker test in ContractJobsTest hand-builds a company inside a synchronized block on the server store, filling every field itself. That setup duplicates logic other tests need and breaks quietly when company fields change. Company creation in tests should go through one shared place.

Right now companySealPickerHintsTheLegalPerson locks server().store() and builds a Store.Company field by field. It sets a fresh id and a fixed name, "钱氏商贸有限公司". It makes the credit code by appending part of b.mobile to a constant prefix. It sets b as the legal person by id and real name, adds b to memberIds, puts the company into companies, and points b.defaultCompanyId at it. Any other test that needs a company probably repeats this, and each copy drifts when Store.Company gains a required field or the credit-code rule changes.

I'll move the setup into RealNameSupport.company(name, legalUser), with RealNameSupport.companyName("钱氏") for the name. Those helpers have to hold the same lock and set the same fields: unique id, credit code, legal user and name, membership, and default company. They also need to produce names and credit codes that don't collide across tests. The seal-picker test should still show b's name as the legal-person hint, so it confirms the helper sets legalName and defaultCompanyId correctly. Other tests that build companies by hand are worth checking too.